When a product already in the quote cart (for example P1002 quoted at 3) is later given again through a pre-authorised discount while it is not visible in the list, the quote ends up holding it twice. The quote should hold that product once, with the discount's quantity, and the product count should reflect that.

When the discount result comes back, the second pass walks amountMap for identifiers not shown in the adapter list. It looks each one up in AppDatabase for this client and company. If a row is found, it sets its number from the map and marks it not enabled. It then increments productCount, adds the key to confirmedNames and appends the ProductModel to products. Nothing checks whether products already holds an entry with that identificador. So a product confirmed earlier, and then searched out of sight, is added a second time and counted twice.

Before adding, I'll scan products from the end backwards and remove every entry whose getIdentificador equals the key. For each removal I'll decrement productCount and drop the name from confirmedNames, then add the loaded one as before. Going backwards keeps indices valid even if duplicates already exist. The same loop belongs in the other Wizard_presupuesto_2_pro copy. The test should quote P1002 at 3, search "yerba", give 5 through P1001's discount, and expect one product with number "5.0" and productCount 1.